The list of leaf participant type codes keeps growing every time participant types are exported into the model document, because the list is never reset between calls. Codes repeat and stale entries from earlier calls remain. Each export should yield exactly the current set of leaf codes.

Right now, inside the loop over ptl, each leaf participant type's code plus a comma is appended straight onto leafcd. Nothing clears leafcd beforehand, so every call adds onto whatever earlier calls left there. In the matching service class, leafcd is described as static and shared by all instances, and it is probably the same here. Either way it carries codes across calls, duplicates them, and can hold codes of types that no longer exist. I want to build the string in a local leafcode, the same way rootcode is already gathered, and assign it to leafcd once after the loop. Clearing leafcd at the top of the method would also work, but it would leave a half-built value visible partway through. Collecting locally is also consistent with the approach for rootcode.

One edge case: if no type is a leaf, leafcd now becomes an empty string instead of keeping its old contents. I still need to check that the readers of leafcd accept that, and that they cope with the trailing comma, which stays as before. The other WFOMModelServiceImpl gets the same fix. A test should call the method twice with the same ptl and check that leafcd holds each leaf code only once. I am not changing the rootcode != "" reference comparison or the way rootcd is kept when no root type is found.